Several smart-home activity tests, including the temperature/humidity sensor detail test, each carry an identical private copy of two helpers: one that puts a connected device into the user's device list, and one that builds and shows the activity the host was last asked to start. Every new test copies them again. I'd like one shared version that all these tests use, so a change to device setup only has to be made once.

Right now THSensorDetailActivityTest has its own static addDevice, which builds a SmartHomeDevice with id, description (the name), type id and connected set to true, then registers it with SmartHomeDeviceManager.getInstance(). It also has a generic startedActivity, which takes the host's next started Intent through shadowOf, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. The AirConditioner, LearnInfrared, HonyarCurtain, AboutSensor and TVInfrared tests all repeat the same two bodies. I'll move both into a single static test helper, SmartHomeSession. startedActivity can't read a host field there, so it takes the host as its first argument. I'll keep addDevice's signature and return value so existing call sites only need the class name added. A common base test class would also work, but these tests already differ in their setup and teardown, and static helpers avoid forcing them into one hierarchy.

In this file the sensor test now registers "TH-1" through the shared helper. Any call to startedActivity here probably needs to pass host as well. I'll drop the Intent and SmartHomeDevice imports, which are no longer used. The Activity and shadowOf imports need a look to see whether they are still used. The tests should behave exactly as before: the device is still connected, and the looper is still idled after setup.